The H5 bridge code uses several names for the same value. The id of the page that made a call is called `pageId` where calls are dispatched, `activityId` in the API helper methods, and `page` in the module helper. Related names are also wrong: a full URL is held in a variable called `hostName`, and the host id arrives under the name `retCode`. Because these pages can be fragments or dialogs, the names suggest the wrong thing, and tracing where a callback goes back to is harder than it should be. Each value should have one accurate name everywhere, with no change in behaviour.

`H5MainManager.h5CallApp` receives a `pageId` and a `hostId`, reads the decoded URI's host, and passes the same `pageId` on to the matching helper. Inside `H5APIHelper`, every entry point takes that value as `final int activityId`: `request`, `getStorage`, `chooseImage`, `chooseFaces`, `chooseFaceVideo`, `getSystemInfo`, `playAudio`, `recordAudio`, `downloadFile`, `uploadFile`, `getClipboardText`, `previewImage`, `permission` and `getLivingThingData`. They store it in `H5CacheInfo` or through `H5Utils.addCacheMap`. They also pass it to `HttpRequestManager.request`, `upload` and `uploadRecord`, and to `DownloadUploadUtils.downloadFile`. In `uploadFile` it is boxed with `Integer.valueOf` and sent with the `H5_UPLOAD_FILE_PROGRESS_DIALOG` message.

The problem is only in the naming. The value never identifies an Activity. It identifies whichever page started the call, and `HomeWebFragment` and `WebDialogFragment` host these pages as well. The name `activityId` invites a future change to compare it against something Activity-specific. `H5ModuleHelper` has the same drift: it calls the value `page`, and `activityView` names the `hostId` argument `retCode`. In `h5CallApp`, the variable holding the full encoded and then decoded URL is called `hostName`, while `uri.getHost()` is a different thing. `HomeWebFragment.initData` uses the field-style name `mUrl` for a plain parameter. `WebDialogFragment.handToChildFragment` declares `errorCode` and `requestCode`, which probably don't match what the call delivers. I'm choosing `pageId` / `prevPageId` there, but I still need to check the parent signature and the callers before settling on those names.

I'm renaming the parameters rather than adding comments or wrapping the int in a small id type. A wrapper would ripple into `H5CacheInfo`, `H5Utils`, `HttpRequestManager` and the message payloads, which is far more change than the confusion justifies. A comment next to a misleading name would still leave every call site unclear. Java arguments are positional, so renaming parameters does not affect any caller. The work stays local to each method body.

The main risk is in the anonymous classes. `playAudio` builds `H5CacheInfo` in six `MediaCallback` overrides. `recordAudio` captures the value in the `RecoderCallback` methods nested inside a `PermissionCallback`. `permission` and `getLivingThingData` capture it in their callbacks too. Every captured use has to be renamed together with the parameter. If a field or other in-scope name called `activityId` exists, a missed use could still compile and quietly bind to the wrong value, so I'll check for one rather than rely on the compiler alone. The `@param` tags in the Javadoc for `permission` and `getLivingThingData` need the same update so the docs match. In `h5CallApp` I'll keep the log text "-->hostName = " as it is, because changing the logged text is a separate decision.

Beyond this file, the same pass covers the `H5ModuleHelper` signatures, including `dialogView`, `pickerView`, `getTitleHeight`, `dialogWebView` and `plotMenuAction`. It also covers the `hostName`→`url` rename in `h5CallApp`, the `handToChildFragment` parameters, and `initData`. A few `H5ModuleHelper` methods do not appear to use the value in their bodies. They are renamed anyway so every dispatch target reads the same way.

No runtime behaviour should change, so a test should confirm that. For a sample URI per host, such as `request`, `getStorage`, `uploadFile` with type "2" and `playAudio`, the test should check that the `pageId` given to `h5CallApp` is the value that reaches `H5CacheInfo`. It should also check that the same value reaches the id stored by `addCacheMap`, the `HttpRequestManager` calls and the upload-progress message. A build alone would catch most missed renames, but this check would also catch a capture bound to the wrong name.